Event-bus subscribers across the app, including the party home activity list fragment, talk to the bus through the opaque names e_2 and k_2 and calls like b().i(this). Nobody can tell what these do without digging. Switch the subscribers to the standard greenrobot EventBus API under its real names, so the code reads clearly and behaves the same.

Right now the fragment gets the bus from e_2.b(). It registers with i(this) in onViewCreated and unregisters with k(this) in onDestroyView. It marks onNewActivity, which reloads the home activity list on a ReminderEvent, with the @k_2 annotation. Going by how they are used, these are probably EventBus.getDefault(), register, unregister, post and @Subscribe under names that are unclear. I want the real org.greenrobot.eventbus names instead. I could wrap them in an app-level helper, but I won't. The other subscribers are moving to the library API directly: RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog, FirstChargeRewardDialog and LoginFragment. A wrapper here would just be one more thing to learn.

The lifecycle pairing has to stay as it is. Register in onViewCreated and unregister in onDestroyView, so a recreated view registers only once. The comment in onDestroyView still speaks of "the i(this) call". That is stale wording, and I should reword it as I go. Other places that call e_2 or k_2 still need a look so that none are left behind. The Subscribe annotation needs a look too: it should use the default thread mode the old one gave. A test should check that posting a ReminderEvent while the view exists calls getHomeActivityList(false), and that nothing happens after the view is destroyed.